Debug logging in the SDK goes through several separate helpers: LogUtil in the adapters, SdkLogger, DebugLogger and FileLogger elsewhere. That makes it hard to follow and configure. All debug output, starting with the banner pager adapter's instantiate and destroy traces, should go through one logger consistently.

In test mode, BannerAdapter calls LogUtil.logDebug with the tag "BannerAdapter" from instantiateItem and destroyItem. The message gives the position and the image index, position % images.size(). The other adapters do the same through LogUtil. ImageLoadCallback uses SdkLogger, VoucherCallback uses DebugLogger, and HMPay's log-file setup uses FileLogger. The problem is that there is no single logging entry point. I am consolidating on HMLogger, which already handles setPackageName, cleanupOldLogs and the logDebug and logDebugWithError variants. Here I only swap the import and the two logDebug calls and keep the same tag and message text, so the output is unchanged apart from where it goes.

The FeatureFlags.isTestMode() guards stay as they are, so nothing new is logged in production. The modulo in the message still throws if images is empty, so I leave that untouched. HMPay still calls LogUtil.i, so LogUtil probably can't be deleted yet; I need to check its remaining callers. A test should confirm that HMLogger.logDebug receives the same tag and message in test mode.